The first button on the previous/next row of the check screen now adds a new check after the deposit's last one instead of stepping the selection back. The deposit store test still assumes the old behaviour, so it no longer describes what users see. It needs to cover adding, selecting, deleting and completing checks the way the screen now works.

Right now the test adds its second check by calling settings.addItem on the current deposit. It then calls navigatePrevious twice, expecting the selection to move from index 1 to 0 and then stay at 0. Since navigatePrevious in CheckViewModel now adds a check whenever a deposit exists, those two calls would grow the list instead of moving the selection. The assertions on the selected item and index would then be testing the wrong thing. So I'll create the second check through navigatePrevious and wait for getItemCount to reach 2. To move back to the first check I'll use setSelectedIndex(0) directly.

I still want the "selection stays in range" case covered. Deleting the first check while it is selected does that. Per deleteItem's comment, the selection should stay inside the remaining checks, so I'll assert that the index stays 0 and that the selected item becomes check 2. After that, one more navigatePrevious brings the count back to 2, so the completion loop saves amounts on several checks, as before.